Several tests point the MIDlet at a local server that never answers, so they can cancel a request in flight. Each repeats the same setup and teardown by hand, and the news test never puts the proxy port back, leaving later tests aimed at a closed socket. Every such test should restore the proxy setting reliably, with far less boilerplate.

Today the weather, first-run and tourist tests each save `http.proxyPort`, and all four open a `ServerSocket` on port 0. They point the property at that socket, then restore it and close the socket in a `finally`. `Phone.awaitRequest(ServerSocket)` accepts one connection and reads until it sees an empty line, ignoring carriage returns, so it returns once a whole request header has arrived. The news test's copy skips the save and restore, so the silent port outlives the test. That is a copy-paste slip a shared helper would have made impossible.

I want one object that owns both the socket and the property swap. It implements `AutoCloseable` so each test becomes a try-with-resources block. The socket is bound in a field initializer before the constructor redirects the property, so a failed bind leaves the property untouched. `awaitRequest` becomes an instance method with the same reading loop. `close` restores the saved value and then closes the socket. The weather, first-run and tourist tests drop their `ServerSocket` imports, and all four drop their manual `finally` blocks. A test should pin down that `http.proxyPort` is back to its earlier value after the block, including in the news test, so later tests there still reach the real proxy.